In the product-consult chat, any message text that contains an "http://" link without ".gif" pops up the picture dialog. When someone types such a link key by key, that happens again on every keystroke once "http://" is in the field, so the page is fetched and the dialog offered over and over. A pasted shared picture line (点击[page]查看表情) should be fetched and offered exactly once, and typing should fetch nothing. The doctor chat has the same flaw.

Right now afterTextChanged only looks at the whole current text. If it contains "http://" and not ".gif", it sets the colour, cuts the URL out after "击", and calls showImageDialog. Every edit re-runs that check, so each character typed after the link appears fires it again. A paste brings the whole link in at once. onTextChanged already tells me what was just inserted: s.subSequence(start, start + count). So I will keep a private boolean in the TextWatcher, set it there to whether that inserted piece contains "http://", and add it to the dialog branch. I prefer this to remembering the last URL shown or debouncing, because it needs no cleanup and no timers. Clearing the field inserts nothing, so the flag turns false. An edit after a paste doesn't reinsert the link, so it does not fire again either. The ".gif"/查看表情 branch stays as it is.

PicAndNewsChatFragment needs the same change. Tests in both chats should append the line one character at a time and check that nothing is offered. They should then type the line in one go and check that exactly one showing dialog with sure_text exists, and that tapping it delivers the img src to the server.